The downloads page still depends on a fragment-held root view field and on a refresh listener class that is being replaced. Fragments should get their views from the framework, so that updates after the view is destroyed or before it exists behave correctly. Pull-to-refresh must keep working.

Today DownloadsFragment builds its swipe-to-refresh with a RefreshListener given kind 1, and updateDownloadButton falls back to the rootView field when no container is passed. That field is a cached copy of the view. It can go stale or stay null, depending on how LoadingFragment keeps it. The same fallback is moving to getView() in ContentListFragment and ChannelFragment2. The countdown task is moving from owner.view to owner.getView() too. So this fragment should follow them and take getView(). That way the framework's own view lifecycle decides whether there is a view, and I avoid keeping a second reference in sync.

The existing null check after the fallback stays as it is. When getView() returns null, the method simply returns, for example after onDestroyView. The refresh wiring moves to SwipeRefreshHandler with kind 1. That calls DownloadsFragment.onRefresh() and then stops the indicator. A test should cover two things: updateDownloadButton(null) with no view does nothing, and a pull-to-refresh calls onRefresh and clears the refreshing state.